The timeline selection listener has a sender-specific callback name, `onSenderSelected`. Other timeline items need the same selection path, so the callback should have a general item-selection name. Sender clicks must keep working, with the sender converted on each click as they are now.

SenderClickListener has two click branches. Each one checks `onClickSender` with `Intrinsics.checkNotNullParameter`. If `sender` is non-null, it converts it with `sender.toSender()` and passes it to `TimelineItemSelectListener.onSenderSelected`. The interface is named for timeline items, but the method is named for senders. That is the mismatch to fix. I am renaming the interface method to `onItemSelected` rather than adding a second method beside the old one, because a parallel method would leave two entry points that implementors have to keep in step.

In this class, only the called method name changes. The null guard on `sender` and the per-click conversion stay exactly as they are. The rest of the work is in other files: the interface declaration itself, and every implementor and caller of `onSenderSelected`, which I still need to find across the project. A test should click through both branches with a non-null sender and check that `onItemSelected` receives the converted sender. It should also check that a null sender triggers no callback.